In the campaign screen, tapping a download link in the embedded web page crashes the app when the device has no app that can open that link. The app should stay running and tell the user briefly that nothing can open the link.

The download listener in CampaignActivity builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies from a single link in the web content. That can easily happen with odd schemes or on stripped-down devices.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast that says no app can open the link. I could check resolveActivity first, but that can report wrongly on newer Android versions because of package-visibility limits. Catching the exception handles exactly the failure that matters. I add the ActivityNotFoundException import; Toast is probably already imported in this file, and I'll confirm it. A test should run onDownloadStart with a URL that nothing handles and check that there is no crash and the toast appears.